The method that handles the airdrop "all grabbed" state is called closeAirdropStatePopup, but it does not close anything. It keeps the popup open and switches it to the all-grabbed view. Its comment has to warn readers about this. Rename it so the name says what it does, and so callers and maintainers are not misled.

Right now, when the message handler gets code 4002 it calls closeAirdropStatePopup. That method checks that airdropStatePopup is non-null and showing, and only then calls showAllGrabbed on it. If the popup is not showing, it does nothing. The behaviour is fine. The problem is the name, which says the opposite of what happens, so the Javadoc has to open with "Despite its name". Someone reading the 4002 branch would likely assume the popup gets dismissed. I'm renaming it to showAirdropAllGrabbed, which matches the popup method it delegates to, and the comment loses its caveat. I'm not changing the method to actually close the popup, because the existing behaviour is what's wanted.

The method is public final, so other classes may call it. Any callers outside the 4002 case need a search and an update. A test, if any, would check that a 4002 message leaves a showing popup open in the all-grabbed view and is a no-op when the popup is null or hidden.